SetupActivity no longer builds against the rest of the setup package. Several helper classes and types it uses have been renamed or moved, and the checked exception it expects while saving may no longer be thrown. Its core editor logic is also hard to test. Selector placement, cleanup of a removed widget's files, "save as" and saving the widget are all private, so a test in the same package cannot call them. I want the activity to compile again and keep its current behaviour, including the "saving failed" toast when a save breaks. Those internal steps should also be reachable from package-level tests so the documented layout maths can be checked.

SetupActivity wires several collaborators by name. When the canvas is sized, it gives the parent view a size-change listener built around the activity. The copy-style dialog hands its item clicks to a listener built from the activity, the target widget and the candidate list. pickAlignTarget takes an axis value of an alignment type. All three names have changed elsewhere in the project, so the references here have to follow. The constructor arguments stay the same in each case, so the listeners should behave as before. For the axis parameter I use the fully qualified name of the Alignment type in the setup UI package. A short name could probably clash with another Alignment type among the imports, and that is worth checking before relying on an import.

In saveWidget, the try block that creates the in-use directory and calls saveWidgetTheme currently catches IOException. That branch logs the error and shows the widget_saving_failed toast. I think ThemeFiles.createInUseDir, and perhaps saveWidgetTheme, no longer declare a checked IOException. If so, catching it here is a compile error, because Java does not allow catching a checked exception the try block cannot throw. I still need to confirm this in ThemeFiles. Deleting the try/catch would silently drop the user-facing failure toast, so I will catch RuntimeException instead. That keeps the log line and the toast for any unchecked failure those helpers raise now. The catch is wider than before, since it will also absorb programming errors such as a null dereference. I accept that here, because the block only wraps showProgress and the save call, and telling the user "saving failed" beats crashing the setup screen.

For testability I am dropping private from cleanUpWidget, updateSelector, setSelectorX, setSelectorPosition, updateSelectorFor, saveThemeAs and saveWidget, which leaves them package-private. I considered making them public or reaching them by reflection in tests. Package-private is the narrowest visibility that lets a same-package test call them without widening the activity's API. Other methods, including the Y setter beside setSelectorX, keep their current visibility. Nothing outside the package should start depending on these methods.

The edge cases follow from the javadoc. In updateSelector, full-size mode frames the whole widget, sized widgetWidth plus twice the border by widgetHeight plus twice the border. Otherwise the frame wraps the selected view and is offset from marginLeft and marginTop. updateSelectorFor treats BackgroundView as full size. For other views it adjusts the left edge for text alignment: CENTER moves back half the width, RIGHT moves back the full width. cleanUpWidget keeps weather and font files whenever another widget's stored name contains this one. Because that is a substring test, a short name can keep files alive for an unrelated widget, and a test should record the current behaviour rather than assume an exact match.

Tests should pin down the documented numbers. A view at (10, 20) with a 4 px border should get a 108 by 58 frame placed at marginLeft plus 6 and marginTop plus 16. A centred view 120 wide at posX 300 should get a left edge of marginLeft plus 240 minus the border. For saveThemeAs, a test should check that the pending name is stored, the top layer is closed, and the theme is written into themeDir. For saveWidget, forcing a failure from the in-use save path should produce the widget_saving_failed toast and no crash.

Beyond this file, the renamed listener classes and the moved alignment type need to exist with matching constructors and signatures. Any caller passing the old axis type to pickAlignTarget will also need updating, and I should search for those callers.